On the team entrance screen, when the user has not joined any team, the joined-team area keeps whatever layout state it last had instead of switching to the not-joined display. An empty or missing joined list should show the not-joined state, so the screen never displays stale or misleading team info.

In the branch that handles my-team data, the fragment calls showMyTeam with the team info and then looks at getJoinedList(). If the list is non-null and has at least one entry, it shows the first team through showJoinedTeam. Otherwise nothing is called, and the existing comment says so: neither showJoinedState nor showNotJoinedState runs, so the joined views stay as they were. After a refresh in which the user has left their team, the old joined team can therefore stay visible.

The fix is an else branch that calls showNotJoinedState. That method already exists and covers this case, so I don't need to hide views by hand here. Only the first joined team is still shown. The comment should now describe the new behaviour. A test should check that a null list and an empty list both lead to the not-joined state, and that a non-empty list still shows its first team. I should probably also look at whether the Team_GetJoinedTeamList branch handles an empty result the same way.